The tab test helper only hosts a fragment one way: it returns a bare Activity and can't say which container the fragment goes into. The message and focus tab tests need the same hosting with the right container id, plus the controller, so tests can share one helper.

Right now SettingActivityTest calls TabHost.show(new MeFragment()) and gets an Activity back, then taps me_setting. MeFragmentTest does the same and keeps its own private page helper that reads a web view's last loaded URL and fetches it. The new MessageFragmentTest needs to host fragments in main_content, and the FocusFragment path uses focus_frame. It also needs follow helpers and row readers. So I'm folding the hosting into a shared Tabs class. Its show(tab, container) returns the ActivityController<FragmentActivity>, and callers that only want the screen call get().

Here I only switch the import and the call to Tabs.show(new MeFragment(), R.id.main_content).get(). The rest of the setup stays as it is: the stored account name and id, the click on me_setting, and building SettingActivity from the next started intent. The test should still reach SettingActivity from the Me tab just as before. TabHost probably goes away once no caller is left, but I need to check that.